The room jobs test class has gathered clutter. The full chain that looks up hotel-a's room settings in the test backend store is repeated in several tests. It appears in the busy-day save check, the all-busy save check, the auto-rule checks, and the snapshot taken by the missing-fields test. There are also dialog helpers that no test calls any more, and an import of JUnit's Ignore that is no longer used. I want the file tidied so each test reads as what it checks. The tests must still check the same store values with the same timing and outcomes.

RoomJobsTest reads the backend store through the store getter, TestServer.backend.store.db. Several tests then walk the same path: getAsJsonObject("roomHotelSettings"), then getAsJsonObject("hotel-a"). The busy-day test uses it to wait for busy_week to hold 1 for the chosen date. The all-busy test reads busy_idle and the size of week_distribution. The auto-rule test checks whether auto_rule exists and then reads it. roomFormsRefuseMissingFields builds its roomState snapshot from it. Each use repeats the same long expression, which hides what the line is really asserting.

I'll add one small private function next to store that returns hotel-a's entry in roomHotelSettings, with a doc comment saying it is the signed-in hotel's room settings. I'm making it a function, not a val, for the same reason store is a get-only property: the store's JSON can change or be refilled while idleUntil polls, so the lookup has to run fresh each time it is called. Caching the object once would risk asserting against an old reference, and it could also break the before/after snapshot in the missing-fields test. A function call also keeps the evaluation order the same as the inline chains. The existing idleUntil lambdas stay exactly as they are apart from the shorter call.

One edge case is the missing-fields test. Its comment says reads add empty containers to the store. The helper does the same lookup as before, so it doesn't change what gets created or read. If roomHotelSettings or hotel-a is missing at that point, the old chain would have failed with a null dereference, and so will the new one. Behaviour stays the same either way. The nullable ?.get(date) on busy_week stays where it is, since busy_week may not exist before the first save.

Next, the dead helpers. dialog() just returns shown("")!!, and Dialog.click(text) taps a textView and idles. Nothing calls either of them now: the tests use shown(text) together with Dialog.button(text), as in the auto-rule confirmation. I'll delete both. Dialog.button itself stays, and it still idles after its click. Nothing is marked with @Ignore any more, so the org.junit.Ignore import goes too, leaving Assert, Test and the Robolectric imports. Before removing dialog() and click I should search the class once more for uses, in case any test I didn't look at closely still calls them. They are private, so the compiler would catch any leftover use anyway.

Nothing outside this test class needs to change. The production code, the TestServer backend, and the other test classes are left alone. The "hotel-a" key stays written in one place only. If the signed-in hotel ever changes, that makes it a one-line edit, which I think is worth the extra function even though it is small.

For checking, this is pure refactoring, so the tests themselves are the pin. The same assertions must pass afterwards. These are busy_week holding 1 for the date, busy_idle being 1 with an empty week_distribution, an auto_rule with one room_id and rule_month "1", and roomFormsRefuseMissingFields seeing the same state before and after the refused submits. I won't add any new assertion. The test file should compile without unused-import or unused-function warnings.